The splash screen's consent dialog code carries leftover noise that hurts readability. It casts every `findViewById` result to `TextView` by hand, and it writes the transparent window background as a raw hex literal. The rest of the app is getting the same tidy-up: framework constants instead of magic numbers, and no redundant casts. This screen should match that style. How the dialog looks and behaves must stay exactly the same.

In SplashActivity the invite/consent dialog looks up `content_tv` and `content_tv1` with explicit `(TextView)` casts on `invitefriend.findViewById`. It also gives its window a background of `new ColorDrawable(0x00000000)`. Neither is broken. The casts are probably redundant because `findViewById` is generic in current SDKs, so dropping them relies on type inference to give a `TextView`. The literal `0x00000000` is just fully transparent black, and `Color.TRANSPARENT` is the same value under a readable name. I keep the `ColorDrawable` itself rather than switching to something like a drawable resource, because the goal is readability with no change in rendering. `Color` needs to be imported here. ShareActivity already gains `android.graphics.Color` for the same swap, so I will check this file's imports too.

Everything else stays untouched. That includes the span setup on `tvContent`, the `LinkMovementMethod`, the `channelid` "3010" visibility check, the match-parent sizing and the non-cancelable flags. The other screens get the matching cleanups at the same time: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW`, and simplified boolean assignments. There is no behavioral edge case, since the values are identical. If there is a test, it only needs to confirm the dialog still shows with a transparent background and that both text views resolve without a `ClassCastException`.